The post editor's section button, loading/refresh form and video toolbar button have no state to read. Nothing on the draft says whether a section pick is refused, whether a reload runs over a draft already on screen, whether video may be added, or whether a video is present. The editor needs these facts to show its controls correctly.

DraftState carries raw fields such as isSaving, submitting, isLoading, updatedAtMs, attachmentsEnabled and videos. It already exposes hasPending as a @JvmField derived from isSaving. The Java-side PostEditorContent and its new body and loading lambdas need four more facts, and they should not each recompute them. So I'll add derived @JvmField values in the same style. sectionLocked is !isLoaded() || submitting, matching the rule that StateActionHandler kind 26 ignores a section pick until the draft is loaded and while it is being sent. refreshing is isLoading with a known updatedAtMs. That is my guess at a refresh flag, and it agrees with the loading lambda showing the draft's text only when updatedAtMs is non-null. videoAllowed mirrors attachmentsEnabled, which the video pick reads as allowsVideo. hasVideo is videos.isNotEmpty(), because the toolbar adds at most one video.

These are constructor-time vals, so copy() recomputes them, which is what I want for a data class. Tests should cover sectionLocked before loading and during submit, and refreshing against a null versus a set updatedAtMs.